SelectedIdJob reaches the view model's styles-and-prompt interactor and images dialog interactor through getter methods. Other jobs such as EnableFlagJob read these interactors as fields. SelectedIdJob should do the same so it matches how the view model exposes them and builds cleanly, with no change in what the job does.

Right now SelectedIdJob's invokeSuspend calls throwOnFailure on its result and reads the id and the view model. It gets the styles-and-prompt interactor with getStylesAndPromptInteractor() and takes its prompt repository. It clears loading only if loading is set, then shows the loading ad dialog. It then calls getImagesDialogInteractor() and clears the dialog before the id is stored. EnableFlagJob already reads this.viewModel.stylesAndPromptInteractor directly, so the view model most likely exposes both interactors as public fields. The getter calls are probably out of step with that and may not resolve.

I could add getters to TextToImageViewModel instead. But that grows the view model's surface only to suit one caller. Reading stylesAndPromptInteractor and imagesDialogInteractor directly matches the other job. I still need to confirm that imagesDialogInteractor is a public field of type ImagesInteractor.

Behaviour must not change: loading is still cleared only when set, and the dialog is still cleared before the id is stored. A test should run the job and then check four things: loading is false, the loading ad dialog is visible, the dialog is null, and the selected id is set.